The list-with-search screen, along with many other screens that load avatar and subject images or read intent extras and JSON fields, wraps values in casts to the type they already have: AQuery calls on AQuery instances, and getStringExtra results cast to String. These casts clutter the code and raise redundant-cast warnings. They should go, with identical behaviour, so the code reads cleanly and the warnings stop hiding useful ones.

In this screen the image branch chooses among an absolute http or https URL, a comma-separated value passed to stringUtils.extractUrlField, and a relative path passed to buildFullUrl. Each branch writes `(AQuery) il.id(viewHolder.bubbleImage)` before calling image with the same placeholder arguments. Later, in the setup that reads intent extras, searchType and searchMessage are taken from getIntent().getStringExtra(...) with a `(String)` cast. Both casts look redundant. getStringExtra returns a String. The AQuery casts compile away only if id returns AQuery, which the other screens seem to rely on. That probably means il is typed as AQuery, and I still need to confirm this, because if it were a base or generic query type the casts would be doing real work.

I am dropping the casts rather than restructuring the three branches into one loader call. That would be a behavioural refactor, and it is out of scope here. Since the same pattern of recycle/id casts on AQuery, a redundant Message2 cast, and a String cast on auth_token appears across many screens, I am cleaning them all in one sweep. The casts that are really needed, such as the bundleCache lookups still cast to Message2, stay as they are. No runtime behaviour should change. The check is that the project compiles and the redundant-cast warnings disappear. A quick manual pass over list image loading and the search-type extra would confirm nothing regressed.